In MyCoinsFragment, the private method that opens the buy-coins dialog has a typo in its name: it reads "Coind" instead of "Coins". This makes the code harder to search and read. The method should be correctly spelled, and clicking "buy more coins" should behave exactly as it does now.

Right now the buyMoreCoins click listener calls a private method named showBuyCoindDialog. That method posts a CLICK_BUY_COINS event on the message bus and then builds a SellCoinsDialog, shown through the child fragment manager. The only problem is the misspelled name. Anyone searching for "BuyCoins" misses it, and it looks careless next to the correctly named event type. I'm renaming it to showBuyCoinsDialog and updating the one caller inside the onClick handler. The method body stays exactly as it is.

The method is private, so no other class can call it. Renaming the declaration and the single call site inside this fragment is all the change needs. Nothing else in the project should reference the old name, and the compiler will catch any miss. There is no logic change to test. A click on buyMoreCoins should still post CLICK_BUY_COINS and open SellCoinsDialog.